On the seller club sign-up form, tapping the goods-type field does nothing useful. It clears focus and ends the name field's focus state, but the chooser for picking goods types never opens. Sellers therefore cannot pick a goods type from the form, and they cannot complete registration. A tap on the field, whether on the wrapper or on the dropdown itself, should open the goods-type chooser.

In SellerClubCreateItemsLambda, the goods-type BeDropdownField is disabled, so taps arrive through two paths: the single-fire clickable on the wrapping Box and the field's own onClick. Both paths clear focus and call onNameFocusChanged(false), and nothing more. The class already receives an onGoodsTypeClick callback, but neither tap path calls it. The lazy-list content now builds this lambda as the form's rows, and it maps whatever onGoodsTypeClick reports: an OrderPerDays goes to onOrderPerDaysSelected and a ShopInputType goes to onInputTypeSelected. So the right fix is to report ShopInputType.GOODS_TYPE through onGoodsTypeClick from both paths. That keeps the decision to open the chooser with the caller. The row does not get its own sheet state.

I keep both paths in step and update the comment so it says they report the goods-type input. The wrapper's clickableOnce probably guards against double firing, but the field's onClick could still fire as well, so the chooser should tolerate a repeated GOODS_TYPE report. That needs a check on the caller side. The test should tap "Goods type", choose "Food" on the sheet and confirm. It should then wait for the sheet's "Confirm" to go away and for "Food" to appear on the form before registering. A submit with nothing chosen should show both error texts.